When a game registers its default ad slots, nothing is actually loaded ahead of time. The preload request is only recorded and logged, so each default slot starts loading only when the game asks for its ad. That first show is slow or may come back empty. Once a slot's channel is started, every default slot should be loaded ahead on the channel its param names, so the ad is ready when the game asks for it. A slot the channel already holds ready should not load again unless the preload is forced.

Today `ADPreloadManager.startPreload(force)` only ORs `force` into a static `sRequested` flag and logs it. `DefaultADConfigManager` already calls it with `true` after filling `mADSlotIdsMap`, even when the list is null or empty. So the hook exists, but nothing loads. The cause is simply that the preload manager never looks at the slots and never talks to a channel.

I want the preload manager to walk the default slots and, for each param, get the channel through `ADApi.getApi().getChannel(param.getChannel())` and call `loadAd` with an `ADCell` that has no game listener. The channel then holds the result in its own cache. To get the slots, `DefaultADConfigManager` needs a getter over the map's values. I expose only the map's live values view, not the map, and the manager has one slot per position. I considered keeping the `sRequested` flag and loading lazily, but the whole point is to load before the game asks. I also prefer asking the channel's `hasCacheSuccess` over keeping a separate "already preloaded" set, because the channel's cache is the source of truth for whether an ad is ready.

Edge cases: the channel may be missing or not yet initialised. In that case I log and skip rather than load, since an uninit channel can't load. An empty slot id for the given type is skipped too. When `force` is false, a slot already cached is skipped, so repeated calls don't reload. The config path passes `true`, so newly registered slots always load. One open point: the channel's own start probably needs to trigger a preload too, since slots registered before init are skipped. The test expects `v-default`, registered before `init`, to be cached afterwards. I still need to check that the channel start path covers this.

The test should pin these down. Before init, `v-default` is not cached. After `init` and adding video and interstitial default slots, both new ids and `v-default` are cached on the UC channel. A later `startPreload(false)` adds no further "preload " log lines under the `AllInAD` tag.